Amounts sent to the BrueBox machine in the refresh-sales-total and change requests are formatted with the JVM's default locale. On systems set to, for example, German, they come out as "12,50" instead of "12.50", and the device rejects or misreads them. The amounts must always use a dot as the decimal separator.

FCCSoapClient formats amounts with String.format("%.2f", ...) in two places. One is the amount sent to RefreshSalesTotalOperation and the other is the one sent to ChangeOperation. Without an explicit Locale, String.format uses the default format locale, so in a locale with a comma decimal separator the SOAP payload gets "12,50". The machine's protocol probably expects a dot-decimal string, so these requests misbehave depending on where the software is deployed.

The narrowest fix is to pass Locale.US to both String.format calls, which needs a java.util.Locale import. I prefer that to changing the default locale process-wide, because that would affect unrelated UI formatting. It is also lighter than switching to a BigDecimal toPlainString pipeline, which would change the rounding behavior that "%.2f" gives today. %.2f produces no grouping separators, so large amounts stay plain. A test should run both calls with the default locale set to one that uses a comma and check that the string sent is "12.50". Other String.format or SimpleDateFormat uses in the class still need a look.